The profile header has fallen out of step with shared helpers that were reshaped across the app. The resize-URL helper, the event payload accessor and the request-callback method it overrides no longer have the forms it uses. The header needs to follow those APIs so it builds again, and so the avatar, head frame and head-frame logging behave exactly as before.

The header currently uses the older forms of three helpers. The head-frame request callback overrides `onResponseError` and logs the failure. The avatar is loaded through `getResizedUrl(userInfo.avatar, ResolutionUtils.dp2px(90))`. The head-frame event handler reads its payload with `ev.value<HeadFrameType>()`. Elsewhere these APIs are probably becoming an `onResponse` callback, a String extension `getResizedUrl(size)` and `ev.source<T>()`. Sibling views are moving the same way, for example `PersonalMessage` now calls `userInfo.isFlag6Set()` and `onRefreshFinished()`. I am only adapting the call sites. I am not adding wrappers that keep the old names, because that would split the codebase across two styles.

The behaviour has to stay the same. The avatar is still requested at 90dp in pixels. The guest check on `userInfo.avatar` and the early return when `binding.profileAvatar` is null are unchanged. `headFrameType.headFrameType.toInt()` still feeds `updateHeadFrame`. For the callback I need to confirm that `onResponse` with this signature really is the failure path on the callback interface, so the log still fires on errors and not on successes. A test should check three things: the resized avatar URL matches the earlier result, a head-frame event updates the frame, and a failed head-frame request reaches this override.